The page-jump input validates the typed page number against the total number of pages read directly from the document source. It should instead use the page count the page view model tracks and exposes, so the check matches what the UI shows. Separately, the predictive-back handler should receive its back callback, not a progress callback.

In the dispatcher's page-input branch, I strip the input to digits, fall back to "0" when it is blank, and store the result in pageInput. I then check that 1 <= parsed <= pageCount, where pageCount currently comes from pageViewModel.source.pages.count(). That ties validation to the raw source instead of the view model's own state. Reading pageViewModel.pageCount.getIntValue() keeps the check consistent with the count the UI probably displays, for example while pages are still loading. The "0" fallback stays invalid because the lower bound is 1. A test should confirm that the upper bound follows the view model's pageCount value, and that empty or non-digit input leaves pageValid false.

Case 6 assigns bodyValue to PredictiveBackHandler.progress as a functions.Function2. The handler now needs the lambda as its onBack field, typed as ui.Function2. The handler class and the code that creates these actions probably need matching updates, and I should check them.